The private helper in the phone verification fragment that pulls the phone number out of the fragment arguments has a getter-style name. That makes it look like a plain property read, not a lookup that throws when the argument is missing. It should have a name that says it reads the argument, with call sites and the newInstance documentation kept consistent.

Today getPhoneNumber reads Intent.EXTRA_PHONE_NUMBER from arguments and wraps it in requireNotNull with the message "The phone number argument must not be null." A "get" prefix in Kotlin usually suggests a cheap property-like accessor. This one fails loudly if the argument is absent, and it runs again on every call: showPhoneNumber calls it twice. I'd rather the name said it reads the argument, so I'm renaming it to readPhoneNumber. I'm not turning it into a property, because a lazy or val would change when the lookup happens relative to the arguments being set.

Both uses in showPhoneNumber need the new name, and so does the KDoc on newInstance, which says the number is read back with the same key. Behaviour stays the same. A missing argument still throws, and a blank number still shows phone_verification_withouth_number. The isNullOrBlank call is only ever reached with a non-null String, so in practice it acts as a blank check. Existing tests of the non-blank and blank display paths should still pass. An activity elsewhere now imports this fragment by its package, which I still need to check compiles against the fragment's visibility.